On the kitchen task log screen, once I scroll to the last page, pull-to-refresh reloads page one but infinite scrolling never works again, so newer logs beyond the first page cannot be loaded. Refreshing should restore normal paging, and pulling down while a load is already running should not start a second, overlapping request.

In the log response handler, page one replaces the adapter data with setData and later pages append with addData. When pageIndex equals entity.getLast_page(), refreshListView.setHasMoreData(false) is called. Nothing ever sets it back to true, so after a user reaches the final page, a pull-down refresh resets pageIndex to 1 and reloads, but the list still believes there is no more data. The simplest fix is to call setHasMoreData(true) whenever page one is loaded, right after setData. The existing last-page check still runs afterward, so a single-page result correctly ends with false. I'll update the comment that says nothing turns paging back on.

Separately, onPullDownToRefresh calls loadLogs unconditionally. If loadingView.isLoading() is true, I'll finish the pull with onPullDownRefreshComplete and return, which avoids resetting pageIndex in the middle of a load and getting mixed results. A test should check that paging works again after a refresh from the last page, that a one-page result still stops paging, and that a pull during a load leaves pageIndex unchanged.